The comments in updateChatLine still refer to "selectedLine" and "selectedText", names that no longer exist. The code now uses ChatHistory.historyIndex and ChatHistory.input. Readers following the comments look for fields that aren't there. The comments should name the fields the code actually uses.

In updateChatLine, when ChatHistory.historyIndex * -1825615659 is greater than zero, the method walks ChatHistory.lines. It counts the lines that contain "--> ". When the count equals the scaled historyIndex, it sets ChatHistory.input to the text two characters past the first '>' and stops. The comments describe this correctly, but they call the target index "selectedLine" and the result "selectedText". Those names are probably left over from a rename of the fields in ChatHistory. Someone who searches for them finds nothing.

I'll replace each stale name with the field it refers to: historyIndex in both comments, and input in the second. I'm keeping the meaning of both comments as it is. The count starts at 1, a value of 0 or less clears the selection, and if too few lines match, input keeps its old value. Nothing executes differently, so there is no behaviour for a test to check. A search for the old names in the other comments is still worth doing.